Repository and service interfaces across the app still declare their async results with an unclear wrapper type, `jy.t_2`. Readers cannot tell what it is. These signatures should use RxJava's standard `Single` type so the contracts are readable and match the rest of the codebase.

`EmergencyPhoneRepositoryImpl.getEmergencyPhone` builds its result by wrapping `api.getEmergencyPhone(...)` in `withErrorHandling`. It currently declares its return as `t_2<EmergencyPhoneResponse>`, imported from `jy`. The name is unclear. It is used as a single-value reactive type across many interfaces, such as `EmergencyPhoneSource`, `NewsRepository`, `HotelReviewApi` and the bus repositories, so I want those signatures to say `io.reactivex.Single`. This file only needs its import and return type switched. Its body stays as it is, and it must stay in step with `EmergencyPhoneSource`, which it probably implements.

The switch has to go through every interface and implementation together. Otherwise overrides stop matching. I still need to check three things: that `ExportApi.getEmergencyPhone` returns a `Single`, that `withErrorHandling` in `BaseServiceAPI` takes and returns `Single`, and that the callers compile. Any `jy.t_2` import left behind would show up as a compile error. A test should confirm that `getEmergencyPhone` still emits the `EmergencyPhoneResponse` produced by the API call.